The change-password screen no longer builds. Its base edit-profile fragment now asks subclasses for their view model and title through overridable getter functions rather than abstract properties. The screen's observers and reset-password helper live in a separate settings package and can no longer reach the fragment's members. The binding is also inflated reflectively through methods named "b" and "c", which do not match the binding's real inflate methods. The screen needs to compile and inflate again while keeping its current behaviour: the reset-password link, save-click analytics, the loading overlay, and action and result handling.

Right now ChangePasswordFragment overrides `viewModel` and `titleRes` as properties of BaseEditProfileFragment. It reads `email` lazily from `requireArguments()`, and it holds `email`, `analytics` and `logSaveClick` as private members. When it inflates its binding, it calls `getMethod("b", LayoutInflater)` when there is no parent, or `getMethod("c", LayoutInflater, ViewGroup, Boolean)` otherwise, and casts the result to FragmentChangePasswordBinding. The reset link's click handler calls `viewModel.showDialog(ResetPasswordDialog(email = email))` directly. In onViewCreated it watches `loading`, `actions` and `results`.

The base class contract has changed, and that is the main cause. TrainingSettingsFragment already shows the new shape: `override fun getTitleRes()` and `override fun getViewModel()`, backed by a private delegated property. I'll follow the same pattern here. The Koin `by viewModel()` delegate moves into a private `changePasswordViewModel`, and `getViewModel()` returns it, so the view model stays lazily resolved and scoped as before. I'm not turning `getViewModel()` into a delegate-backed override itself, because the base now wants a function and a delegate can't back one directly.

The observer classes and the reset-dialog lambda sit in `app.settings.account.password.change`, which is not the fragment's package. So they need explicit imports, and the fragment members they touch have to be visible to them. That means `email`, `analytics` and `logSaveClick` lose `private`. This is a wider surface than I'd like. The alternative is passing those values into each helper's constructor, but the observers are already constructed with `this`, so opening the members is the smaller change. The reset-link click will go through `ShowResetPasswordDialogLambda(this, email)` so the dialog logic lives with the other helpers. I need to check that it really ends in the same `showDialog` call with the same email. It also needs to handle a null `email`, since `getString` on the arguments can return null.

For the reflective inflate, "b" and "c" are unclear names that clearly don't resolve on the binding class. The single-argument lookup becomes "inflate". The other call sites in this module use "inflate" for the three-argument overload as well. For this binding I intend to use "inflateAndAttach", so I have to confirm that FragmentChangePasswordBinding actually declares a static method with that name and that signature. If it doesn't, `getMethod` throws NoSuchMethodException at runtime whenever a parent is present, and the compiler won't catch it.

While rewiring, I also need to make sure each LiveData goes to the observer built for its type. `actions` should reach the action observer and `results` should reach the result observer; a swap would still compile if the generics are loose. Tests should cover several things: inflation with both a null and a non-null parent; `getTitleRes()` returning `R.string.change_password_title`; the reset link opening the reset dialog with the argument email; a save click logging `change_password__save__click` with the right status; and one emission on each of `actions` and `results` reaching its matching observer.